Every screen that loads images opens a raw resource stream, hands it to the bitmap decoder, and never closes it. This covers the main menu, the help pages, the options screen and the shared resources set up at startup. Each view construction leaks a handful of open streams, and these pile up as the player moves between screens. Every image load should release its stream once decoding finishes, even if decoding fails. The images must look exactly as they do now: same asset set chosen by screen width, same cropping and scaling, same sizes.

Right now the MainView constructor picks one of three asset sets by GameResources.screenWidth: h_ at 800 and above, m_ from 480 to 799, l_ below that. For each of about a dozen images it calls context.getResources().openRawResource and passes the result straight into BitmapFactory.decodeStream. The background goes through GameResources.cropBitmap. On the widest set the other images also go through GameResources.scaleBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. GameResources, HelpPageView and OptionsView follow the same pattern. OptionsView at least holds the stream in a local variable, but it reassigns it without closing it.

BitmapFactory.decodeStream reads from the stream but does not close it; that stays the caller's job. This is why each stream stays open until the garbage collector finalizes it. That is late and unpredictable, and on a menu that is rebuilt often it wastes descriptors and native buffers for no reason.

Adding a try/finally at every call site would mean more than fifty near-identical blocks spread over four files. Those one-line assignments would turn into something hard to read, and any new image would be easy to get wrong. GameResources is already the static home for cropBitmap and scaleBitmap, which every view calls. So I'll add a static decodeStream there. It takes the InputStream, decodes it with BitmapFactory, and closes the stream in a finally block, catching and ignoring the IOException that close can throw. That is why GameResources needs the IOException and InputStream imports. I'm deliberately not moving to BitmapFactory.decodeResource or resource drawables. Those apply density scaling, while the surrounding code and comments assume images are used at their decoded size, or passed through scaleBitmap only on the largest set. A density-scaled decode would quietly change button and logo sizes and break the hit-testing and centring math that follows. Opening the raw resource and decoding it without options keeps the pixels identical.

Once every call goes through the helper, MainView, HelpPageView and OptionsView no longer use BitmapFactory directly, so their imports of android.graphics.BitmapFactory can go. GameResources itself switches its own loads to the helper, including the background, return and ok buttons, and the two logos egameLogoBitmap and bomberLogoBitmap. It probably still needs BitmapFactory for the helper itself, and maybe for the logo matrix handling. I'll check the rest of that method before touching its imports. OptionsView keeps its stream local, and since the helper closes whatever it is given, reassigning it afterwards is fine.

Edge cases: if decoding fails, BitmapFactory returns null. The helper should pass that null through unchanged, so behaviour matches today, while still closing the stream. cropBitmap and scaleBitmap would then see the same null they see now; I'm not changing that here. A failing close must not hide a bitmap that decoded successfully, which is why that exception is swallowed rather than rethrown. The helper must not wrap the stream in anything that changes how it is read, such as a buffering wrapper with different mark limits. Otherwise decoding of these PNGs could differ.

A test should feed the helper an InputStream that records whether close was called, and assert it was closed after a successful decode. It should also check the stream is closed when the data is invalid and the result is null. A second check should confirm that a bitmap loaded through the helper has the same width and height as one loaded with BitmapFactory.decodeStream directly. That pins down that nothing about sizing changed for any of the three width tiers.